In the redpaper detail screen, two methods carry names that have nothing to do with their behavior. One stops the countdown and redraws the packet. The other is a subclass hook that fires when the ad link is opened. Both should be renamed to match what they do, so readers and subclass authors aren't misled.

In VirtualRedpaperDetailActivity, hasNavigationBar removes the pending countdownTask from the handler and calls showUserRedpaper(userRedpaper). The countdown task calls it once targetTime passes. isLargeScreen is an empty protected hook invoked right after openLink(adsTitle) in the ad-click branch. The Alipay detail subclass overrides it to report clicks through AdsRequester. Neither name describes its job, and the same two names are reused with unrelated meanings in several other activities. I'll name them redrawRedpaper and onAdClick. The behavior and signatures stay the same.

Every caller and override has to move with the rename. That means CountdownTask's call once the target time passes and the subclass override, including its super call and the comment in initNonStandardAd that refers to the hook by name. The javadoc on startCountdown also names the method. Without @Override, a missed override would compile silently as a new, never-called method and click reporting would probably stop. The @Override already on the Alipay override guards against that. A test should check that an ad click still reaches the subclass hook and that countdown expiry still redraws.